The service-publish screen now keeps its cover image in `coverBean` and its shared upload state in `pickerState`. This compress-and-upload callback still writes the measured size to the old cover field and tags its upload reply with the old state object. Because of that, the publish flow never sees the cover's width and height or the matching reply tag. The callback should feed the fields the screen actually reads.

When compression succeeds, this callback measures the compressed file with `AppUtils.getImageSize`. It then puts a fresh `ImageFile` with that width and height into `owner.activity.imageFile`. It opens the file as a stream, and if opening fails the trace is printed and the request still goes out with a null stream. Finally it posts to `/xilin/uploadImgMaterials/` with a `FabuFuwuUploadCallback` whose tag is `owner.activity.materialData`. The activity now holds the cover as `coverBean` and the shared state as `pickerState`, and the sibling compress handlers are moving to the same kind of names. So this callback has to follow. Otherwise it probably fails to build, or it fills fields nothing reads.

I'll point the three `ImageFile` writes at `coverBean` and set the tag from `pickerState`. I won't keep a forwarding alias on the activity, because that leaves two names for one piece of state. The measuring step, the null-stream behaviour, the endpoint and the handler class all stay as they are. The comment above `setTag` still mentions `materialData` and needs a look. `FabuFuwuUploadCallback` probably reads its tag as the picker state, so I need to check that it expects this type. A test should confirm two things after `onSuccess`: `coverBean` holds the compressed file's dimensions, and the reply handler's tag is the same object as `pickerState`.